In the inbox screen, tapping the top row to load older messages replaces the conversation with that older page instead of adding it above what is already shown. After paging back, a new-message push or a send reloads the same old page rather than the newest messages. If a send fails, the typed text is already gone and the emptied list is never refilled, so the user sees a blank inbox and must retype. Older pages should stack above the current rows, any reload should start from the newest messages, and a failed send should restore the text and the list.

Right now the fetch response handler clears `inboxes` on every reply that carries "data". It appends each row and then calls `Collections.reverse` on the whole list. The "load older" click does `page++` and refetches, so the list ends up holding only the older page. The push receiver and the send flow both reset the adapter but leave `page` alone. After one tap, every reload therefore asks for page 2, not the newest messages. The comment on `page` even says it only ever grows.

To stack pages, I clear only when `page == 1`. Keeping the append-then-reverse approach would also flip the rows already on screen. Inserting each parsed row at index 0 gives the same per-page order: server [a, b, c] still shows as [c, b, a]. Later pages land above the existing rows without touching them. Page 1 still scrolls to the last row afterwards, and later pages don't. That matches the existing rule, and it is what you want when reading back in history. The send click and the GCM receiver both get `page = 1` before they queue their requests, and I update the comments on `page` and the receiver to match.

For the failed send, `onErrorResponse` currently only prints the stack trace. By then the click handler has cleared the input and swapped in an empty adapter. The fix is to put `message` back into `inputEditText` and queue `getMessageRequest` again. Because `page` is already 1, that fetch refills the list from the newest page. I still need to check that `message` holds the typed text when the send is queued, and that nothing (the parse loop, for one) writes to that field before the error comes back. If something does, the restored text would be wrong, and I'd capture the text another way.

Every request today also calls `Volley.newRequestQueue(...)`. Each call builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. I create one `requestQueue` in `onCreate`, before anything queues a request. The initial load, the older-page click, the send, the post-send refetch, the error refetch and the receiver all go through it. `onDestroy` keeps cancelling `getMessageRequest` and now also calls `requestQueue.stop()`, so the threads end with the screen. The comment there gets reworded: it currently promises that an in-flight send still completes. With the queue stopped I can't say that any more, so I just describe what the method does.

Edge cases: a reply with null or missing "data" still changes nothing and just notifies the adapter, on any page. An older page that comes back empty adds nothing. Reusing the same `getMessageRequest` object across the queue is what the code already does, so I keep it. The `Collections` import becomes unused and goes; the `RequestQueue` import comes in.

The tests should pin down three things. First, after a push and a tap on the top row, the list grows to hold both pages, with older messages at the top and the newest reply still last. Second, a further push after paging reloads only the newest page, again ending with the latest reply. Third, with the base URL pointed at an unreachable address, sending "Halo admin" ends with that text back in the input box.